The binding classes for our layouts, including the start-organization-trial layout, find their child views through an in-house views.ViewFinder helper. Some classes call its find method and others its findChildViewById method, and every call needs a hand-written cast. We want all of these binding classes to use the standard AndroidX view-binding lookup instead, with no casts. Then the bindings read the same way across the project, match the rest of the Android ecosystem, and no longer depend on a private utility that we would otherwise have to keep maintaining.

Today, LayoutStartOrganizationTrialBinding.bind looks up nine children of the inflated root one after another. The first is the start_organization_trial_button LinearLayout, then the button text, the image, the plan type, the four point text views and the title. Each lookup goes through ViewFinder.find(id, view) and is cast explicitly to LinearLayout, TypefaceTextView or AppCompatImageView. Before each lookup the local i is set to the id being looked up, and each result is null-checked before the next step. Only when all nine are non-null does the method construct the binding, casting the root to LinearLayoutCompat.

The problem is the helper, not the control flow. views.ViewFinder is our own code, and its use is not uniform: this file and the slider and check-email bindings call find, while the migration binding calls findChildViewById. Both take the id first and the view second. AndroidX ships ViewBindings.findChildViewById(view, id) for exactly this purpose. It is generic over the return type, so the assignment target fixes the type and the cast can go. Moving to it gives every binding class one lookup call.

I am swapping the call in place rather than restructuring bind. I could flatten the nested ifs or drop the i bookkeeping, but the nesting and the i updates are the pattern every binding class shares, and the failure path after the chain probably relies on i to report which id was missing. Keeping that shape makes the change a pure replacement of one call. The one thing to watch is the argument order. The AndroidX method takes the view first and the id second, the reverse of ViewFinder, so I need to check each call so that no id ends up in the view position. Type errors would catch any such mix-up.

There are edge cases on behaviour. The generic return does not remove the type check. The assignment still performs an implicit cast, so a layout whose view type no longer matches the field still fails with a ClassCastException at bind time, as the comment in the migration binding already warns. I also need to confirm what ViewFinder.find actually did. The AndroidX lookup searches the children of a ViewGroup and does not match the root view itself. If ViewFinder.find also matched the root, or searched differently, a layout whose id sits on the root would now return null and take the failure branch. That still needs a look for every layout involved. The root cast to LinearLayoutCompat stays as it is.

Beyond this file, the same replacement goes into every binding class that imports views.ViewFinder. The build configuration needs a check that the androidx.viewbinding artifact is on the module's classpath, since the import will fail without it. Once nothing references ViewFinder, it can probably be deleted, but I will search the project for remaining callers before deciding.

A test should inflate the trial layout and assert that bind returns a binding whose nine fields are non-null and are the expected widget types. A second case should bind a view tree missing one of the ids, for example the title, and confirm that the failure path is taken rather than a binding built with a null field. The same pair of checks for the slider, check-email and migration bindings would pin down that the lookup order and null handling are unchanged.